The page-change listener on the top banner pager in the mall recommend fragment keeps a position field that it writes but never reads. It adds noise and a misleading comment about staying in sync with the dots. Remove this dead state without changing how the dot indicator behaves.

The anonymous ViewPager.OnPageChangeListener on mViewPagerTop declares an int lastPosition that starts at 0. Its comment ties it to initPointLayout's initially selected dot. In the selection path, the loop over mPointGroup children already sets each dot selected when k == i, and then lastPosition is assigned i. Nothing in the listener reads the field, so it only records state. The comment even says it is not reset when the dots are rebuilt, which hints that it could drift if someone started relying on it.

I'm deleting the field, its comment and the assignment. I'm not wiring the field up to deselect only the previous dot, because the full loop already handles every child. That loop also stays correct when the dot count changes. The listener and the rest of the fragment probably need a quick look to confirm nothing else refers to lastPosition. A test should check that after paging, exactly the dot at index i is selected, both before and after the dots are rebuilt.